The rules screen's relationship card list no longer builds. Its two snackbar effects, one for the error message and one for the action-success message, call the shared Effects helper by a name it does not have. Both snackbars need to work again, with unchanged behaviour.

Right now RelationshipCardList remembers a MessageEffect (kind 1) and a SecondMessageEffect (kind 5). Each is rebuilt only when its changed checks fire. Each is then handed to Effects.launched, cast to EffectBlock, along with the composer and a key. The key is the state's message for the first effect and actionSuccess for the second. The entry point on Effects is probably called launchedEffect, so these two calls do not resolve. Nearby code is also being brought into line with current signatures, such as StateBridge<*> in SecondMessageEffect and the ParamAction typealias.

I will only rename the two calls and keep the arguments and keys exactly as they are. I considered adding a launched alias to Effects instead, but that would leave two names for one thing. Keying on the message text still matters: the effect should restart when the text changes and not on every recomposition. A null message should show nothing. I still need to search for any other Effects.launched callers.

A test should confirm that the screen compiles and that each snackbar appears once per new message.